The community dispute-report test stops after checking the "select an event type" prompt and backs out, so a full submission is never exercised. It should pick a type, fill in the time and content, submit, and confirm the server gets the correct dispute record.

Right now the test in CommunityBundleTest types an event name, taps 提交, checks that the tips ask for an event type, and then calls back() twice. Choosing the type, the date, the content, the house, and the request to the server never get covered. The type picker is a DialogX menu. Its rows take a click only after its list has seen a touch down, because it drops clicks while the sheet is being dragged. A plain app.click on the row text would probably be ignored. So I'm adding a helper, ContentDriver.tapMenuRow, that sends a down and then a cancel to the ListView before performItemClick, much as a finger would.

With that in place the test picks 噪音扰民 and checks that @tv_type shows it. It then confirms the time, types the content, and submits. If a house chooser row 1栋1单元101 appears, the test taps it through the same helper. It then matches a server log line against DISPUTE with type, eventName, remark and pictures=0, and checks that CommunityMainActivity is back on top. That needs only one back() afterwards, not two.